MaxLinearLayout does not always respect its configured maximum width and height. When a parent measures it with no size constraint, for example inside a scroll view, it can grow past the maximum. Layouts inflated from XML with the two-argument constructor may also skip the layout's own setup. The maximums should apply in every measuring case.

In onMeasure, the AT_MOST and UNSPECIFIED cases share one branch. That branch only replaces the spec with an AT_MOST spec at maxHeight (or maxWidth) when the incoming size is larger than the maximum. Under UNSPECIFIED the size in the spec carries no meaning and is often 0, so the comparison fails and the child is measured without any bound. I'll let UNSPECIFIED always take the clamp, while AT_MOST keeps the size comparison so that a tighter parent limit still wins. EXACTLY stays untouched, because the switch has no case for it.

The two-argument constructor calls super(context, attrs) directly. That bypasses the three-argument constructor, which is probably where the max attributes are read, so XML-inflated instances likely never pick up their limits. I'll route it through this(context, attrs, 0) instead. A test should measure the layout with an UNSPECIFIED spec of size 0 and confirm the measured size stays at or below the maximum. A second test should inflate it from XML and confirm the attributes take effect.